The shop home actions test taps coupon download but never checks that the coupon actually reaches the user's account. A download that silently does nothing would still pass. The test should confirm that the downloaded coupon then appears in the account's coupon list.

ShopDetailActionsTest walks the shop home's buttons row under Robolectric. It toggles favourite on and off, taps share, downloads a coupon, and ends on the location screen, where it waits for "길찾기" and a MapView. The coupon step only proves the button can be tapped. Nothing checks the result from the user's side, so a regression that drops the issued coupon would pass unnoticed.

I'll extend the same test rather than write a new one, because the download has already happened in this run and state carries over within it. After the location screenshot, I navigate with AppRun.navigate(main, AppDirections.coupon()). Then I settle until "첫 방문 5천원" is found. I'm assuming that is the title of the coupon downloaded earlier in this test. That still needs a look against the fixture, to rule out the coupon list showing it anyway. Navigating from the location screen should be fine as a direct jump. The class doc comment should also say that the coupon list then holds the coupon.